The Tencent speech recognizer judges a spoken answer against the accepted and rejected vocabulary while the customer is still mid-word, using partial results. When someone says "愿意", the judgement should come once, after the whole sentence is recognized, and it should be a pass. Judging early can give the wrong verdict or report more than once, which breaks the witness recording flow.

Right now the listener field `audioRecognizeResultlistener` in `TencentSpeechTranscriberImpl` does its real work in `onSliceSuccess`. It logs, reads `result.getText()`, returns early on empty text and then runs the answer matching. `onSegmentSuccess` only logs. Slices are the recognizer's running partial guesses, so for "愿意" it may first report just "愿". Matching that fragment against "是|愿意" or "否|不" can produce a premature or wrong verdict. Because a slice fires repeatedly for the same utterance, the listener can probably also hear several results for one answer. The segment callback carries the settled sentence, for example "愿意。", so that is where the decision belongs.

The fix is to swap the bodies. `onSegmentSuccess` gets the text check and matching, and `onSliceSuccess` keeps only the logging. The Javadoc moves with each method so the "精确分片" description stays on the segment callback. I'm not rewriting the matching itself. The empty-text early return stays, and I'd still check that the trailing punctuation in segment text doesn't disturb matching.

A test should reach the private listener by reflection, feed a slice "愿" and then a segment "愿意。", and assert the transcription listener received exactly one result, with the flag true.